Decoding an audio flow's JSON handles `contextualTextInputs` inconsistently. If the key is present but another defaulted field is missing, the parsed list is dropped. If the key is absent, the class default may not be applied. The field should decode like the other defaulted properties.

In `Flow_AudioFlowDataJsonAdapter.fromJson`, each other defaulted parameter clears its bit in `mask` when its key is read. Index 15, `contextualTextInputs`, assigns the value but never clears bit 15. The direct-constructor check compares against 0xfffe8000, which expects bit 15 still set. So when every other key is present, the direct `Flow.AudioFlowData(...)` path runs. It passes whatever `contextualTextInputs` holds, possibly null, even if the key was absent and the class default should apply. When some other key is missing, the synthetic defaults constructor runs with bit 15 set and overwrites a parsed list with the default.

I'll clear bit 15 with 0xffff7fff when the key is read. I'll also change the expected mask to 0xfffe0000, meaning bits 0 through 16 are all cleared, the same as the other parameters. Changing only the comparison without clearing the bit would never match.

An explicit JSON null now counts as provided and stays null. Tests should cover three cases. First, a payload with `contextualTextInputs` plus a missing defaulted field keeps the parsed list. Second, a payload missing `contextualTextInputs` gets the default. Third, a fully populated payload still decodes correctly.